The analysis API settings and video rules that MatchCallback needs before it starts working are still fetched through the old remote configuration component. They should come from the subscription-based JSON source the rest of the app is moving to, so every part reads the same data and the old config path can eventually go away. Behaviour should otherwise stay the same.

Right now MatchCallback holds an `apiRegistry` of type `ConfigManager`, built with `ConfigManager.getInstance(activity.getApplication())`. It calls `loadConfig("analysisApi", ...)` first. Inside that callback it stores `apiConfig`, calls `loadConfig("videoManager", ...)`, and in that inner callback stores `videoRules` and then runs `startWorker()`. The need is to read those same two keys from `SubscribeManager` in `app.json`.

The smallest move is to change the import and the field type, and to call `SubscribeManager.getInstance(...)` and its `subscribe` method with the same keys and the same `ObjectCallback`. Keeping the nested order means the worker still starts only after both objects are set. I am not adding a wrapper or adapter. The field is only used here, and a plain swap keeps the change easy to check.

Some things still need a look. I should confirm that `subscribe` takes a String and an `ObjectCallback`. I should also check whether it can call back more than once when a subscription updates. If it does, `startWorker()` could run again, or a new inner subscription could be set up each time. A test should check that the worker starts once, and only after both keys have come back.